The FIXED_TIMESTAMP start mode does nothing at server start: only SERVER_START begins a cooldown, so a configured fixedStartTimestamp is ignored. Operators who set a fixed start time expect the cooldown to run from that moment, so it should end on schedule even across restarts.

Right now applyServerStartPolicyIfNeeded only acts when startMode is SERVER_START. It calls startNow, which compare-and-sets cooldownStartedAtMs from 0 to the current time, and only when no cooldown is running and none has already finished. For FIXED_TIMESTAMP nothing starts, so the eye stays insertable. The fix is to pull the compare-and-set into a private startAt that takes the start time, keep startNow as a thin wrapper around it, and have the policy call startAt with cfg.fixedStartTimestamp. This keeps the no-restart guard and the existing duration math. A fixedStartTimestamp of 0 or less means "not set" and should still start nothing. The log message should print the actual mode instead of hardcoding SERVER_START.

The test pins three cases. A timestamp one hour ago gives about 23 hours left, checked with a 60-second tolerance, and the eye is kept. A timestamp 25 hours ago means the cooldown has already expired, so the eye goes in. A timestamp of 0 means no cooldown, so status reports -1.